In the titled branch of the enter-classroom bubble in EnterClassRoomItemView, the formatted text is held in a local variable called `foa`. The name says nothing about what it holds, which makes the span-index logic beside it harder to follow. It should be renamed to describe the bubble text. Behaviour must stay exactly the same. Other views are getting the same naming cleanup.

In the titled case, the code formats one of two string resources and stores the result in `foa`. It uses `online_xolsc_enter_room_bubble_low_title_me` with `titleName` when `isMe` is true. Otherwise it uses `online_xolsc_enter_room_bubble_low_title` with `name`. It then wraps the result in a SpannableString. An AbsoluteSizeSpan of 14dp enlarges the first character. A ForegroundColorSpan colours from index 0 to `foa.length() - 4`. The variable is read in two places: the SpannableString constructor and that end index. I am renaming it `bubbleText` in both places and nothing else. The same kind of rename is happening in SeatBaseViewGroup, PatChatAreaViewHolder, SysGraffitiHolder and VideoContentView.

I am deliberately not touching the `- 4` arithmetic. The comment already explains that the format strings are expected to end in a four-character suffix, and that a shorter result makes setSpan throw. Changing that is a separate, behaviour-affecting decision. The local is method-scoped, so nothing else has to change. A quick check should confirm that no other `foa` remains in the method. Existing rendering tests, if there are any, should still pass: the same text, with the first-character size span and the colour span ending four characters before the end.